Identifiers are built in two styles across the codebase: an extension called on the namespace string, and a plain helper that takes namespace and path. The tag key set should use the plain namespace-and-path form, so there is one consistent style. The tag ids it produces must not change.

Right now `TagKeySet.get` looks up the element's registry id `kId` through `registryContext`. If `kId`'s namespace matches `root`'s, it builds a key id of `root`'s namespace with the path `root-path/kId-path`. Otherwise it inserts `kId`'s namespace as an extra path segment. Both branches build the id with `identifier` called as an extension on the namespace string. The project is settling on one helper that takes namespace and path as separate arguments, and this call site has to follow. I'm keeping the helper rather than building a `class_2960` by hand, so construction of these ids stays in one place.

The string templates and the namespace comparison stay exactly as they are. So the resulting ids should be identical, and the per-element cache in `keys.getOrPut` behaves the same. Any other callers of the extension form probably need the same update, and that still needs checking. A test should pin both branches. An element in `root`'s namespace should get `root-path/path`. An element from another namespace should get `root-path/namespace/path`, under `root`'s namespace in both cases.